The microphone-permission callbacks used when tapping a mic seat ("take mic" and "unlock and take mic") have numbered names that say nothing about what they do. Two of these callbacks look almost the same, but one only logs when the room fragment is no longer usable and the other also shows a "please re-enter the room" toast. This makes it easy to wire up the wrong one. The callbacks should have names that describe their behaviour. What users see must not change.

Today `MicroItemClickListener` sets `fragment.audioPermissionListener` in three places before launching `toAudioPermissionIntent`. The plain mic tap and the "take_mic" menu entry both use `RoomMicDelegateInitMicClickLambda1`. "unlock_take_mic" uses `RoomMicDelegateInitMicClickLambda0`. `InitMicClickLambda1` calls `userToMic(position)` only if `checkFragmentIsSafe` passes. Otherwise it just logs "checkFragmentIsSafe false". A separate `RoomMicDelegateLambda17` does the same check but shows a toast and logs "up mic checkFragmentIsSafe". The numbered names hide this difference.

I'm going to give each class a name that matches what it does. The log-only variant becomes the up-mic-if-safe class, the toast variant becomes the up-mic-or-toast class, and the unlock variant gets a name saying it unlocks and then goes up the mic. I'm keeping these as separate classes rather than merging the two look-alikes. Merging would either add a toast to these call sites or remove it from wherever `Lambda17` is used, and both would change behaviour. The main risk is swapping bodies while moving files. Both seat-tap paths here must still get the log-only variant. Any other references to the old names, probably in `RoomMicDelegate` itself, need updating too.

A test should check two things for these call sites. First, granting permission on a safe fragment calls `userToMic` with the tapped position. Second, on an unsafe fragment it only logs and shows no toast.